The location listeners and related service classes send their status broadcasts through a project-local `LocalBroadcasts` helper. Different files import it from different packages (`app.broadcast`, `app.core`, `broadcast`). Broadcast delivery should go through the standard AndroidX local broadcast manager, so that senders and receivers share one well-known mechanism instead of scattered in-house copies.

In this listener, `onFailure` builds an intent on the location-update-service action. It carries event 17, stats code -1 and the exception message, and it is sent through `LocalBroadcasts.getInstance(service)`. The helper's package is inconsistent across the codebase: this file and `LocationSettingsListener` use `app.broadcast`, while `GpsStatusListener` and `LocationForwarder` use `app.core`. Because of that, I can't be sure every sender and receiver reaches the same singleton. Moving all of them to `LocalBroadcastManager` from AndroidX removes that doubt. Its `getInstance(Context)`/`sendBroadcast(Intent)` calls have the same shape, so only the import and the class name at the call site change. The intent itself stays the same: action, event code, stats code and message extra. Keeping the helper and only unifying its package would still leave a custom copy to maintain, so I'm not doing that.

The other senders (`LocationSettingsListener`, `TabClickListener`, `GpsStatusListener`, `LocationForwarder`, `WeatherGovJobIntentService`) get the same swap. The receiving side probably registers through the helper too, and it has to move as well, or broadcasts are silently lost. The build also needs the androidx localbroadcastmanager dependency. A test should fail the fetch and check that a receiver registered with `LocalBroadcastManager` gets event 17, code -1 and the exception message.